The background picker fragments publish and receive BackgroundChangedEvent through short, unclear names: an a_2.n().j(...) call and an @h_2 annotation. Nobody reading them can tell this is an event bus. They should use the descriptive event-bus post call and subscribe annotation, so the code is readable and consistent.

Today ShaderBackgroundFragment posts a BackgroundChangedEvent from onItemSelected by calling a_2.n().j(...) after it updates bgParams and refreshes the background. Its onSelectedBg handler is marked with @h_2. Both names come from gb and p4, and nothing about them says "event bus". The same pattern repeats in the color, gradient, image and blur background fragments. So I'm treating this as one sweep across the fragments rather than a fix to a single file.

I'll switch the imports to eventbus.Subscribe and app.gallery.event.EventBus. The post becomes EventBus.getDefault().post(...) and the handler gets @Subscribe. I'm not adding a local wrapper, because the other fragments are moving to these same names and a wrapper would just add another layer of naming. The handler's logic, including the Shader instanceof check, stays untouched.

Registration and unregistration probably happen in BaseFragment2. That code needs a look to confirm it goes through the same bus instance. Otherwise posts from one fragment would stop reaching the others. A test should select a shader background and check that onSelectedBg runs in the sibling fragments.